Creating a LiveCollectionStore with our own unlock check crashes at once. Only the "allow everything" default works. Any caller that passes a real isUnlockedProvider without the default flag hits a null-parameter failure in the constructor. The store also still uses the old Remix CreditId type and a set of unclearly named list and LiveData helpers. That blocks it from working with the rest of the code, which now uses the CreditsModel CreditId. The store needs to accept a caller's predicate and work with the shared id type. The favourite, downloaded and hidden lists must keep behaving as they do now.

The constructor takes an isUnlockedProvider and a flags int. When bit 0 of flags is set, it swaps in AllowAllPredicate.INSTANCE. When the bit is clear, the else branch sets the provider to null. The very next statement is checkNotNullParameter on that provider, so every call without the default bit throws. A caller's own predicate can never be stored. The else branch has to go, so a non-default call keeps the function it was given. After that, contains() returns whatever that predicate says for the id. The default path still yields allow-all. If a caller passes null with the bit clear, it still fails loudly, which is the right outcome for a missing argument.

The second need is the element type. The store imports CreditId from app.model.Remix. The surrounding code, such as the favourites repository and the wallpaper repository, works with CreditsModel.CreditId. I am switching the import so the three MutableLiveData<List<CreditId>> holders and the WallpaperCollectionStore methods share that type.

Much of the body goes through helpers whose names say nothing: pm.r_2.q, pm.o_2.C0, p0 and E0, plus l, d and m on LiveData and the predicate. These calls do the following:
- pm.r_2.q is an empty list, so I use CollectionsKt.emptyList().
- C0 copies an iterable to a list, so I use toList.
- p0 subtracts one collection from another, so I use minus.
- E0 makes a mutable copy, so I use toMutableList.
- l, d and m on LiveData and the predicate become setValue, getValue and invoke.

I prefer the standard Kotlin stdlib and androidx calls to keeping the opaque ones. The neighbouring repository code is moving the same way, with sortedWith and emptyList, so the store reads like its neighbours. One shared empty list still seeds all three holders before the first update.

Some details need care:
- The favourites-removal path casts the copy to ArrayList before calling removeAll. Kotlin's toMutableList on a Collection probably returns an ArrayList, but I want a test to confirm the cast holds.
- In the downloaded-list removal, a null current value still produces a list made from the given ids alone, and a present value still produces the list minus those ids. I keep both branches as they are.
- The add path still passes the current favourites and the new ids through plusIfDistinct and updateValueIfNew, so duplicates are not added and identical values do not re-notify.

Other callers need a look. Anything constructing LiveCollectionStore or passing Remix CreditId values into it has to move to CreditsModel.CreditId. Tests should check these behaviours:
- With flags 0 and a custom predicate, construction succeeds and contains() mirrors the predicate.
- With bit 0 set, contains() is true for any id.
- All three lists start as empty, not null.
- Adding an existing favourite leaves the list unchanged.
- Removing favourites drops exactly the given ids.
- The downloaded-list removal behaves correctly both with and without a current value.